The button observers in the moderation PIN dialog have names that point at the wrong buttons. The observer named for "remove" drives the Save button, a "submit" observer drives the Remove button, and the observer that sets both buttons calls them `button` and `button1`. Anyone reading or changing the enable/disable rules for Save and Remove can easily edit the wrong one. Each observer's name and fields should say which button it controls, and the dialog should behave exactly as it does now.

In `RoomChangeModerationPinDialogFragment`, the fragment wires three button observers to the view model. `viewModel.room` gets a `SubmitButtonObserver` holding `removeButton`. `viewModel.pinValid` gets a `RemoveButtonObserver` holding `saveButton`. `viewModel.canSave` gets a `PinButtonObserver` that receives both buttons as `button` and `button1`. The logic itself is fine. Save is enabled from `canSave` and `pinValid`. Remove is enabled from `canSave` and whether the current room, or `MibevoRoom.EMPTY` if none is loaded, has `properties.hasModeratorPin`. The problem is only that the names don't match what the code does, so the rule in the KDoc is hard to check against the code.

My plan is to rename rather than restructure. The room observer becomes `RemoveButtonObserver`, and the pinValid observer becomes `SaveButtonObserver`. In `PinButtonObserver`, `button` becomes `saveButton` and `button1` becomes `removeButton`. One option the code suggests is folding all three observers into a single one that recomputes both buttons. That would change when each button gets updated, so it is not worth the risk for what is a readability fix. Because `RemoveButtonObserver` already exists, I have to rename it before reusing its name for the room observer. I also need to make sure the two registrations in `onViewCreated` (or wherever the wiring lives) point at the new names with the same arguments. These classes are private nested classes, so they probably have no callers outside this file. A build will confirm that.

Since nothing about behaviour should change, a test should pin down the existing rules. Save is enabled only when both `canSave` and `pinValid` are true. Remove is enabled only when `canSave` is true and the room has a moderator PIN. An unloaded room leaves Remove disabled.